Event lists can't be ordered by a chosen column, either ascending or descending, unless the caller writes a raw ORDER BY string against the query's table aliases. Limiting a list to one category, or clearing that limit, is also awkward. Screens need to sort events by a plain column name such as "time_start", optionally in reverse. Where the database marks events as still to be announced, screens also want those events listed after the rest. An explicit order-by string must still win, and databases without the to-be-announced column must keep working.

Today the builder only orders rows when `orderBy` is non-empty, and it appends that text verbatim after " ORDER BY ". That puts the job of knowing the `event` alias and of writing valid SQL on every caller. I want a structured path next to it, made of a sort column, a reverse flag and a bottom-placement flag. It applies only when `orderBy` is empty, so existing callers that pass raw text behave exactly as before. A bare name with no dot gets the `event.` prefix. A name that already contains a dot is used as given, so callers can still sort on a joined table. Reverse adds " DESC", and otherwise SQLite's default ascending order applies.

For placement I put `event.is_tba` ahead of the sort column. Ascending order sends 1 after 0, so to-be-announced events come last. Rows with NULL in `is_tba` sort first in ascending order, which probably matches what we want for non-TBA events. I guard this with `DbHelper.fieldExists` so older schemas don't break. I still need to check whether that helper expects the qualified "event.is_tba" or only the bare column name. For the category filter I add a setter that takes a single id and turns -1 into null, meaning no filter, which reuses the existing `categoryIds` string. The event projection call also moves from `getColumns()` to `toSql()`. I need to confirm the projection type exposes that method and that it still produces the select list the rest of the query expects.

A test should pin down several things. A bare column gets the `event.` prefix and a dotted one is left alone. The reverse flag adds DESC. A non-empty `orderBy` suppresses the sort column entirely. The `is_tba` key is prepended only when the flag is set and the column exists. Passing -1 for the category clears the filter.